The inventory log list decides whether a row's sales return, purchase return, transfer, machining, sales or delivery order can be opened, edited or deleted. It does this with checks that pass `permissionScope`, while the other list fragments, such as the delivery/receive order list, pass `gson2` in that position. Because of this mismatch, the inventory log's answers can drift from what the same user gets on other screens. The inventory log should judge rights on exactly the same basis as the other lists, so the same role sees the same actions wherever it looks.

Every permission helper in the inventory log fragment goes through one of two calls. The first is PermissionChecker.checkPermission(getActivity(), getSortField(), X, permission, logVO.getCreateBy(), flags…). The second is checkPermissionWithFlag(X, permission, createBy, false). Today X is permissionScope in all of them. That covers hasUpdatePermission, hasDeletePermission, hasViewPermission, both allocation helpers, both machining helpers, the sales reject check and the delivery reject check. The delivery/receive order fragment makes the same kind of call with getPermissionHost() and gson2. I am aligning that fragment on getSortField() as well, so gson2 is the value the sibling screens hand to the checker.

The cause is simple. This fragment feeds the checker a different object from its siblings. permissionScope is probably an older or mistaken name for what the base list fragment provides. I still need to confirm where it is declared and whether anything else reads it. Whatever it holds, the decision for the same permission string and creator should not depend on which list the user happens to be on.

I am doing a straight substitution of gson2 for permissionScope at every call site in this fragment. The other option would be to keep permissionScope and make it point at the same thing. That leaves two names for one value, and the next reader has to work out that they are equivalent. The sales detail screen and the delivery list already use the checker's argument directly, so following that form keeps the fragments readable side by side. Everything else in each call stays as it is: getSortField(), the permission strings, logVO.getCreateBy(), the boolean flags, and the two empty strings. The create checks keep their false first flag, and the view, update and delete checks keep true.

The control flow must come through untouched. hasAllocationCreatePermission and hasMachiningCreatePermission still return false for a null logVO without calling the checker. hasAllocationPermission and hasMachiningPermission still accept any one of create, view, update or delete. In the sales branch, canEdit comes from OrderPermission. If canEdit is false and the reject check also fails, the code falls through to canDelete and then canAccessModule. The delivery helper still ORs edit, reject, delete and module access, and the logVO != null guard still comes first. Only the object handed to PermissionChecker and checkPermissionWithFlag changes. OrderPermission calls take activityContext and are not involved.

After the edit I will search the fragment for any remaining reference to permissionScope. If the field is no longer used, it can go, along with wherever it gets assigned. I also need to check that gson2 is reachable from this fragment. It is probably inherited from the base list fragment like the sibling's, but if not, it needs to be made available here.

A test should give a role single grants and check each helper. With only "biz:salesreturn:update", hasUpdatePermission should be true and the delete and view helpers false. With only "allocation:single:create", hasAllocationPermission should be true. With only "biz:sales:reject", the sales branch should count as editable. A null entry should make the create helpers and the delivery helper return false. Finally, for the same role and creator, the answers should match what the delivery/receive list reports for the overlapping delivery permissions.